When the parent-to-children check in PlmParameterServices receives a wildcard link name, a specific child type, or both, it builds malformed select expressions, so children are not matched correctly. Every combination of link name and child type, wildcard or specific, should give valid select expressions.

The method starts with "from". It appends "[linkName].to." only when the link is not "*", and then "[childType]." when the type is not "*". Only one of the four combinations comes out right: a specific link with a wildcard type gives "from[link].to.id". Both specific gives "from[link].to.[type].id", with a stray dot before the bracket. A wildcard link drops ".to" altogether, giving "from[type].id" or even "fromid". The idSelect and typeSelect built from this prefix are wrong in those three cases, so the later matching against idList probably fails.

The fix is to assemble the path from separate parts. The optional "[linkName]" goes right after "from", ".to" is always added, the optional "[childType]" sits directly on it, and the ".id" and ".type" suffixes carry their own leading dot. No branch then needs to guess where a dot belongs. A test should cover all four wildcard/specific combinations, checking that matching children are accepted and that a child of the wrong type or link is rejected.